During a restore, the backup id is only recorded after the icon pack download, the launcher data restore and the settings restore have already run. Anything that runs or reports progress in those early stages sees a missing or stale backup id. The id should be known as soon as the backup's metadata has been downloaded.

In RestoreTask's restore sequence, DownloadMetadataTask runs first. Its AppRestoreInfos are then looped over once to start DownloadZipIconTask for the icons package. The home and flip-home restores and RestoreSettingsTask follow. Only after all that does a second loop over the same list set mBackupId from each info's cloud.backupId. So mBackupId keeps its earlier value through those steps. It is probably read by the listener callbacks or by progress reporting, but I still need to check where it is used. The metadata already holds the id when the first loop runs, so I set mBackupId inside that loop and drop the second one. That is simpler than adding a separate early loop, and the semantics stay the same: the last non-null cloud wins, and infos with no cloud keep the prior value.

Alongside this, the check "launcher data or icon pack" in AppRestoreInfoProvider and RestoreDetailFragment moves into one shared helper, so the two places cannot drift apart. A test should show that mBackupId holds the metadata's backup id by the time the icon download and launcher restore steps run, and that it is unchanged when no info carries cloud data.